The player's sleep timer and menu have no automated check that people can actually read them. The sheet's "Start timer" button has to read clearly both before a time is picked and after one is, and the two states should look different. The custom-time dialog's "Start timer" and the "Stop now" button also need readable text. In the player menu's bottom row, the "Download" label must stay on one line on the default 320dp screen. The tests should fail whenever any of these breaks, so that a colour or layout change cannot quietly make these controls unreadable.

Right now `theMenuSleepTimerPausesPlaybackWhenItsTimeIsUp` goes straight to a preset with `sleepTimer(page, 0).performClick()` and never looks at the sheet's own button before that. It touches the custom dialog's `button` through its `NumberPickerDialogBinding` without checking anything about it. For "Stop now" it only waits for the text. `theMiniPlayerBarOpensTheFullPlayerAndItsMenu` collects the menu's words and checks that some labels are present, but says nothing about how they are laid out. So a theme or colour change that leaves a disabled-looking button unreadable, or makes "Download" wrap, passes every test.

Readability depends on what is drawn, not on one attribute. A button's final look comes from its background drawable, tint, state list and alpha together. Checking a colour resource or `getBackgroundTintList` would miss state-dependent drawing and transparent backgrounds. So I want to render the button for real. Under Robolectric's default graphics nothing meaningful is painted and text measurement is faked, so both tests that need pixels or line counts get `@GraphicsMode(NATIVE)`. That is also what makes `getLineCount()` on `txt_download` reflect real text measuring at the default screen width.

The helper `wordAndFill` erases a bitmap of the button's size to white, because the sheets sit on white and a translucent or transparent fill has to be composited over it. It then draws the button and takes the most frequent pixel as the fill colour. The text and its antialiased edges cover a small share of the box, and so do the rounded corners, so the mode should be the fill. The word colour comes from `getCurrentTextColor()`, which follows the current state. `wordContrast` uses `ColorUtils.calculateLuminance` with the WCAG ratio. I require at least 3, the level for large text and UI components, and in the Start timer checks I put both colours as hex in the failure message so a failure shows what was drawn.

For the sheet flow, I take the button with `sleepTimer(page, -1)` before choosing anything and assert its text is "Start timer" and readable. Then I click the first child of the sheet's `recyclerView`, settle, and check the same text and contrast again. I also assert the two colour pairs are not equal, so "chosen" visibly differs from "not chosen". Then I click the button itself, which keeps the rest of the test flow as before: a ten-minute timer whose remaining time shows in the menu. The custom dialog's button gets the same text and contrast checks before it is touched, and "Stop now" gets a contrast check once its text appears.

One thing to watch is whether clicking a list item only selects a time or starts the timer right away. The test assumes the button still reads "Start timer" afterwards, and the later "0:09:5x/10:00" check assumes the first item is still the ten-minute preset. If the current drawables or colours don't pass these checks, the layout and colour resources behind these buttons and the menu's foot row still need a look. The bar of 3 and the 320dp default width are what the tests pin down.

What the tests pin down, then: "Start timer" reads at 3:1 or better with no time chosen and with one chosen, and the two looks differ. The custom dialog's "Start timer" and "Stop now" also read at 3:1 or better. "Download" has exactly one line in the player menu.